In the ring-jobs test setup, the user ring list is reset only after the new ring setter has been created. That ordering can leave a list instance wired to the fresh setter, so it receives that setter's results and leaks state between tests. The reset should happen before any new setter exists, so each test starts clean.

The setup in MadeRingJobsTest releases any existing RingSetter and builds a new one with RingSetter.getInstance(app). It then creates and binds the PlayerService, and only after that calls UserRingMake.getInstance().release(). If getInstance builds a fresh UserRingMake, that instance probably registers with whatever ring setter exists at that moment, which is the new one. It would then hear the setter's results during the test and could change the list the assertions check. Releasing first means any instance the call builds meets only the old setter, and that setter is released right after. The new setter then starts without a listener left over from the reset.

SetRingTestBase has the same ordering problem with UserRingCollect, so it needs the same move. I am not adding some way to detach listeners from the setter, because reordering the setup is enough. The filePath reflection that follows depends only on the class being loaded, so it can stay where it is. I still need to check how UserRingMake attaches to RingSetter. A test should show that a ring made during the run is recorded exactly once.